ClassFilterView sets the visibility of its ended, finish and year filter rows with bare integers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. That makes the home and non-home branches, and the year-filter logic, harder to check and easy to get wrong when edited. The wanted outcome is that these visibility calls read clearly, with exactly the same on-screen behavior as now.

In ClassFilterView, the isHome branch shows mLlEnded and hides mLlFinish and mLlYear. The other branch hides mLlFinish and mLlEnded and leaves mLlYear to be decided later by applySourceData. In applySourceData, mLlYear is shown when the view is not home and the incoming completeYears list is non-empty, and hidden otherwise. The empty-data handling also hides mLlYear whenever completeYears is empty. Every one of these calls passes a raw 0 or 8 to setVisibility. These match View.VISIBLE and View.GONE, but nothing in the code says so. A reader could mistake 8 for something like INVISIBLE, which is 4 and behaves differently: it keeps the layout space instead of collapsing it.

I'm replacing each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behavior cannot change. A wider cleanup, such as pulling the branches into a helper that sets visibility, isn't needed for clarity and would risk changing logic I only mean to relabel. View is probably already imported, since the class extends FrameLayout, but I should check the imports. A test would only need to confirm that the visible rows stay the same for home versus non-home, and for empty versus non-empty years.